In AddWordActivity, the field that remembers a word's group at load time is named as if it held a timestamp. That misleads anyone reading the edit-save logic. Comments had to explain that it is really a group id. The field should be named for what it holds, so the code reads correctly without those explanations. Behaviour stays the same.

Today a long field called originalTimestamp is set from word.getGroupId() when an existing word loads. On submit, if it differs from word.getGroupId(), the word gets a fresh sort value from System.currentTimeMillis() before word.update(database). Otherwise the old sort value stays. The logic is fine. The problem is the name: it suggests a time, and both the field's Javadoc and the comment in the submit path spend words saying "this is not a time." The nearby currentTimeMillis call makes the confusion worse.

I'll rename it to originalGroupId and cut the Javadoc down to what the field holds. The submit comment keeps only its explanation of the sort rule. There are three references: the declaration, the assignment in the load path, and the comparison. All three must change together. The comment above the load-path assignment still says "Update word timestamp" and may deserve a look. No other code file changes, and the field is private, so nothing outside should depend on it. I'd rather rename than keep adding explanatory comments. Behaviour is unchanged. A test could confirm that changing a word's group updates its sort value and that an unchanged group preserves it.